The user-number screen no longer builds against the current helper and networking types. Its share-list request and its failure callback refer to names that are out of date. Adapter click wiring does too. The screen should compile and load a user's shares again, with failures still reported.

Right now this activity imports okhttp3.e and uses it as the first parameter type of the failure callback a(e call, Exception e, int id). It fetches the shares through helper.getShareList(userId) and registers itself on the adapter with setOnItemChildClickListener. The other activities are moving their failure callbacks to okhttp3.Call, and their helper calls to names like listRooms and createRoom. So getShareList is probably now listShares, and this screen has to follow. The adapter's listener setter is probably exposed as a(...) and takes the b_2.a listener this class implements, but that still needs a look. I'd rather update the call sites than keep alias methods in the helper, so each request has only one name.

Using Call also ends the confusing overlap between the type e and the parameter Exception e. The failure path stays as it is: dismiss loadingDialog, then toast e.toString(). The success path's JSON handling is untouched. A test should pin down three things. The share list loads for a given userId. A failed request dismisses the dialog and shows the toast. Item-child clicks still reach this activity.